Composable code across the app's screens wraps every value read from a composition local in an explicit cast, for example `(Context)` around the local context or `(ClipboardManager)` around the clipboard manager. This is noise. Those reads should use the type the local already provides, with behaviour left unchanged.

In the language screen, the context is read with `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and then cast to `Context`. The same pattern appears in the settings, translate and result helpers, and for the clipboard manager, density and lifecycle owner locals. If `consume` is typed by the composition local's value type, the cast is redundant. The local already yields a `Context`, so dropping the cast changes nothing at runtime and only removes clutter. I should confirm that typing in the project's `Composer` signature before relying on it.

I am touching casts on `consume` of typed locals, plus the `(StateFlow)` cast on `historyState` in the translate screen. Other casts that look similar stay, such as the `(MutableState)` on `collectAsState` results and the `(ColorScheme)` on the color-scheme consume next to it in the translate text field. Where a receiver is dereferenced directly, as in `getResources()` in the string helpers, the expression still has to compile without the cast. This is a behaviour-neutral cleanup, so there is nothing new for a test to pin down. The check is a clean build plus the existing screen behaviour, like string lookup and clipboard copy, still working.